The magnifier's native library cannot be loaded when the application sits in a folder whose name has characters that URLs escape, other than spaces. Examples are non-ASCII letters, '#', or '%'. The library path is built from the code source URL, and only "%20" is turned back into a space. Every other escape stays in the path, so System.load fails. Installs in such folders should find and load the jni library the same way installs in plain ASCII paths do.

At present, loadLibraryRelative takes the raw path of the URL from getCodeSource().getLocation(). That path is still percent-encoded. The method wraps it in a File to get the parent folder. Then, in both the Windows branch and the other branch, it calls replaceAll("\\%20", " ") before appending the jni folder. Only spaces get fixed. A folder named with accented letters, or holding a literal '%' or '#', keeps its escapes and leads to a path on disk that does not exist. Patching in more replaceAll calls would only cover more special cases. The right step is to decode the whole URL once. I can turn the location into a URI with URI.create(location.toString()), and getPath() on that returns the decoded path. With the decoding done at the source, both hand-written %20 substitutions go away, along with the comment that explains them.

One edge case needs a look. URI.create throws if the URL string is not a valid URI, for example if some class loader hands back an unencoded space. Normal jar and file locations come encoded, so this is probably fine. A test should place a library under a folder such as "My App" or one with non-ASCII letters and '%25', then check that the resolved jni path matches the real folder name.